When a story step has no overlay and the next step brings one in with a fade-in animation, the new overlay comes up dimmed. It seems to start from whatever alpha the hidden overlay was left at, not from a clean state. The overlay on a step should look the same whether or not the step before had one, so the fade should end fully visible.

EngineUtils.setOverlay both hides the overlay view when a step has none (a null Overlay) and shows it, optionally animated, when a step defines one. The symptom points to the hide path leaving something on the view, probably its alpha. The show path then fades from or toward that leftover value and never brings the view back to fully opaque. The Overlay bean has its own alpha (0.6 in my example) and an animation block with a start alpha and a duration. I think the overlay's own alpha belongs to its content, and the view's alpha should only be the fade state. I need to check how setOverlay uses each one before deciding where to reset. The cleanest fix is to put the view into a known state before each animation starts, rather than relying on what the previous step left behind.

The test should run the same sequence as a real story. It should call setOverlay with null on a plain View, then call it with an Overlay parsed through CustomRequest.getGson() that has alpha 0.6 and an animation from alpha 0 with a 1 ms duration. It should then assert the view's alpha is exactly 1. I will keep the test in the cube story test class, since it already runs under Robolectric with the app available.